When the order submission on the points shop order screen is refused by the server and the reply carries no data, the user sees nothing: the refusal message (for example 库存不足) never shows. The refusal's message should be shown as a toast, whether or not the reply includes data.

In OrderCommitActivity the submit result handler parses the reply, reads suc and message, and then calls getJSONObject("data") and reads orderId and timeOutSeconds before it checks suc. A refusal that comes without data makes getJSONObject throw a JSONException. That probably lands in the catch, so the branch that would toast message is never reached. The fix is to move the data read, and the orderId and timeOutSeconds assignments, inside the suc == 1 branch. The pay dialog, the back key handler and cancellation all key off orderId being nonzero, so leaving orderId at zero on a refusal should be harmless. I still need to check that nothing after the suc check uses timeOutSeconds when the order is refused. Wrapping the read in optJSONObject would also avoid the crash, but reading order fields from a refusal has no purpose, so scoping the read to the success branch is cleaner.

In IntegralJobsTest, I'll extend the existing refusal case. I'll temporarily route addOrderFormNew to StubServer.fail("库存不足") and submit the order. The test then waits until the latest toast is a TextView whose text is exactly that message. The original route handler gets restored in a finally block so later tests are unaffected.